The module loader in the glide package returns its own ConfiguredModule type, not Glide's real GlideModule interface. Its rejection message already says "Expected instanceof GlideModule", so the check and the message disagree. Real Glide modules named in configuration should load and be returned as GlideModule.

Right now GlideModuleLoader.parseModule loads a class by name, builds it through its no-arg constructor, and accepts the instance only if it is a ConfiguredModule. Anything else is rejected with a RuntimeException whose message starts "Expected instanceof GlideModule, but found: " followed by the instance. So the code checks for one type while the message names another. A class that implements com.bumptech.glide.module.GlideModule but not ConfiguredModule fails, even though the message suggests it should pass. The fix is to import GlideModule, make parseModule return it, and check and cast against it. Then the check, the return type and the message all agree. I could instead keep ConfiguredModule and change the message, but callers want the real Glide interface.

Callers that take the result as a ConfiguredModule have to change, and whether ConfiguredModule is still needed anywhere needs a look. The loading and construction failure paths stay as they are. A test should confirm that a class implementing GlideModule is returned. It should also confirm that a class which loads fine but does not implement it is rejected with that message.